Opening the Qiwi payment page fails when there is no request body, because the view state's openPaymentUrl only takes a non-null byte array. A payment URL that is opened without a posted body should be accepted and replayed to the view unchanged.

Right now `PaymentQiwiView$$State` declares openPaymentUrl and its inner OpenPaymentUrlCommand with `body: ByteArray`. The command stores the url and the same array it was given and passes that array again on every replay under AddToEndSingleStrategy. When a caller has only a URL to open, for example in the browser, there is no array to give, and Kotlin rejects null there. The state class overrides PaymentQiwiView, so the view interface's openPaymentUrl probably has to become nullable as well. That needs a look, along with any presenter that calls it and the view that uses the body.

I am making the parameter `ByteArray?` in both the override and the command constructor. Null then travels through apply to the view as it is. The Yandex view state has the same command and gets the same treatment. A test should check that a command with a null body replays null, and that a non-null body still arrives as the same array object.